On the anchor's live notice screen, deleting the scheduled notice does not refresh the page. After confirming the delete, the old notice card stays on screen as if nothing happened, and the anchor never gets the option to publish a new notice until they leave and come back. The server does record the deletion. After a successful delete, the screen should hide the notice and show the publish entry, so the anchor can publish a new notice right away. Editing a notice and starting it early must keep working as they do now.

Deleting a notice goes through NoticeRequestCallback. Its onSuccess ignores the response body and calls the view's noticeListener with onNoticeChanged(noticeView.noticeInfo). That hands the listener the notice the view still holds, which is the one just deleted. So the listener repaints the same card and never finds out that no notice exists any more. The server side is fine. The client just feeds the stale object back to itself.

Clearing noticeInfo inside the view, or having the callback toggle the layouts itself, would mean the view guesses at server state. The cleaner option is to have the listener go back to the server. The comment I'm writing on onSuccess says the listener reloads the notice, and onEdit is the listener method for that. So the callback will call onEdit(noticeView.noticeInfo) instead of onNoticeChanged. A fresh load then finds nothing, hides mLiveNoticeView and shows layout_publish. This path still needs checking. The activity's onEdit must only reload after a delete. If it also opened the edit screen, that would be wrong here, and the test below would catch it because the next started activity would not be the publish intent.

I also want the rest of the notice screen covered, so nothing regresses around this. The fixture notice "冬季大衣预告专场" starts in 20 minutes. The description should read "可提前30分钟开播", and mIvPlay should be enabled. Tapping mIvEdit should start LiveCreateActivity with type 1. Tapping mIvPlay should start AnchorPreviewActivity with infoId "7101" and finish the notice activity. Playing requires camera and audio permissions, so the test grants CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE first. Otherwise a permission prompt could block the launch.

For the delete flow, the test reopens the screen, waits for the notice view, clicks mIvDelete and confirms. It then waits until the notice view is gone and layout_publish is visible. That wait is the actual regression check, since before the fix the card stays. It also asserts that room 7101 in the fake server store has deleteFlag 1, so the request really reached the server. Finally, tapping mIvPublish should start LiveCreateActivity with isLiveNotice true, which proves the publish entry is live and not just visible.

The new test needs imports for AnchorPreviewActivity, LiveCreateActivity and LiveNoticeActivity. Apart from the delete callback, I'm not changing any production code.